The show tests each repeat the same setup: they call setup, build their own AppHost, and pass it into enterShow. They also cast and read TextViews by hand and call draw-polling helpers that take the host as a parameter. This boilerplate is copied across the check-in, vote, results and status tests. It should be gathered into the shared show harness so each test reads as just the show flow it checks.

Right now CheckInTest builds a ShowRun and sets the status. It then calls show.setup(false), creates a new AppHost, and hands that host to enterShow(host, true). It reads the title and waiting labels by casting findViewById to TextView and calling getText().toString(). VoteTest, ResultsTest and StatusServiceTest repeat the same lines, and StatusServiceTest keeps its own private text helper. Nothing ties the host to the run, so a test could pair the wrong host with a show.

I plan to let ShowRun own its host and expose it as show.host, so enterShow only needs the flag. I'll move the label read into a static ShowRun.text(Activity, id) and put draw polling on the host as host.drawUntil, which removes the unused TextView imports from the tests. Dropping the explicit show.setup(false) call means the harness probably sets up when it is constructed. I need to confirm that status() can still be called before enterShow and that the config still matches false. This is the reason I'm keeping the constructor-owned host rather than a lazy host: the tests read show.host right after status(). The check-in test should still pin down the same things: the stored check-in for 9001, the slider going GONE, the waiting text, and the server recording CheckIn(9001, user.uid).